Several test classes each read the bitmap an image view is showing with the same long chain of casts, and one of them keeps a private copy of that logic. The duplication is noisy and error-prone, so every test should get this from the shared test support helpers instead.

Right now OverlayTest has a private bitmapOf that casts the view to ImageView and its drawable to BitmapDrawable. BlendScreenTest, EditorTest and other spots in OverlayTest write the same cast chain inline, sometimes on a whole statement line. AppTestSupport already holds shared helpers such as drag, idle and drawnColor. I'll move bitmapOf into AppTestSupport as a public static method that takes a View and returns its Bitmap, so callers can pass findViewById results directly.

Casting to ImageView inside the helper works for MainActivity.overlayImage and for StickerView only if both are ImageView subclasses; exposing getDrawable() is not enough for the cast. The sticker case probably works because StickerView extends ImageView, but I still need to check that. As before, a view with no drawable or a non-bitmap drawable still fails with an exception, and I'm fine with that in tests. After the move, each caller static-imports bitmapOf and drops imports of BitmapDrawable and ImageView it no longer needs. EditorTest may still use ImageView elsewhere, so I'll check before removing that import. The existing assertions, including the assertSame checks, already cover the helper.